On API 18 or lower, on devices whose maker is not HTC, the IR pulse words never get converted and stay as hex text such as "0015". The transmit path then gets a wrong pattern. These devices should receive the plain decimal pulse counts instead, matching how other pre-scaling cases are handled.

The loop over `pulses` has two branches. The first covers SDK 19 below release 4.4.3 on non-HTC devices, and turns each hex word into a decimal count. The second covers everything else the code expects, and scales the count by 26. Nothing catches API 18 or lower on a non-HTC maker. Those elements keep their raw hex strings, and the existing comment even says so. The fix is a final else that parses the word from hex and stores the unscaled decimal count. That mirrors the first branch. Scaling by 26 is wrong here, because the code reserves that for API 19+ or HTC.

The comment inside the loop needs rewriting to describe the new branch. The same gap exists in the sibling fragments and activities, so they get the same fallback. A test should force SDK 18 with a non-HTC maker and check that "0015" becomes "21", not "0015" and not "546".